GameCanvas carries clutter that makes it harder to read. The menu-item and result-screen factory helpers store the new object in a temporary before returning it, and the paint code computes a footer position it never uses. I want this tidied with no change in behaviour.

In GameCanvas the two factory helpers, one building a MenuItem and one building a ResultScreen, each put the new object in a local named t and then return t on the next line. The paint routine computes footerY as height minus AssetLoader.titleHeight. Nothing reads footerY, because the tab image draw works out the same expression inline. I return the constructed objects directly and drop footerY. The constructor arguments stay exactly as they are, including the null slots, the keyCode passed through for MenuItem and the literal 0 for ResultScreen.

I am not switching the draw call over to use footerY, since one inline expression is simpler than a named local used once. Similar dead locals are being cleaned out of AssetLoader and redundant casts out of ListComponent, so this file is part of the same sweep. No test should see any difference. A quick check that the menus, the result screen and the footer tab still render in the same places is enough.